Every adapter, activity and helper that needs networking spins up its own Volley request queue. Each instance starts its own worker threads and cache, and these pile up as screens and list adapters come and go. All requests and image loads should share one app-wide queue instead.

Right now the `UltimatCommonAdapter` constructor calls `Volley.newRequestQueue(activity)`, builds a fresh `RequestQueue`, and wraps it in an `ImageLoader` backed by `BitmapCache.getInstance()`. The same pattern shows up in the order, detail, login, location, welcome, picture scanner and purchase screens, and in `HttpUtils.getPostRequest`. Every one of those calls creates another queue with its own dispatcher threads and disk cache. Nothing ever stops them, so they probably outlive the activity that created them. In an adapter that gets constructed again and again, this adds up fast.

I'll route every call site through a shared `BaseApplication.getRequestQueue(activity)`. It takes the same context argument, so each edit is a single line plus the import swap. I considered a static field inside each class, but that would still leave one queue per class and duplicate the lazy-init logic everywhere. The accessor probably needs to build the queue from the application context, so the shared queue doesn't hold onto the first activity that asks for it. That still needs a look. Callers that cancel requests on the queue by tag would now affect other screens, so those should be checked too.

While I'm in the purchase fragment, its order URL moves from http to https to match the other endpoints. A test should confirm that two calls from different activities return the same queue instance.